The report-comment flow does not build. The reporting extension on ReportCommentDialog refers to a progress dialog, a reply id and a hidden-event helper that don't match what the dialog actually exposes, and it can't reach the dialog's private state. Reporting a comment should build and work again: show progress, send the report, and hide the comment on success.

Today `report(reason)` launches on the dialog's `lifecycleScope`, shows `lazyValue`, builds params with `replyId` and posts the hidden event through a bare `postHiddenEvent()`. The dialog has none of those members. It holds `progressFragment` and the constructor values `newsId`, `commentId` and `authorId`, all private, and its companion declares `postHiddenEvent(t: ReportCommentDialog)` as a private suspend function. An extension function in another file can't see private members, so the function has to use the real names and the class has to open them up. I'll make the constructor properties, `progressFragment` and the companion function non-private. Then I'll call `ReportCommentDialog.postHiddenEvent(this@report)` from inside the coroutine, which is fine because it suspends.

The dialog carries no reply id, so `reply_id` will be sent as `authorId`. That is probably the intended value, but the API contract still needs a look. The custom report dialog has the same kind of naming and visibility problems, so it gets the same treatment. A test should check three things. The params carry `news_id`, `comment_id`, `reply_id` (the author id) and a fresh `client_id`. Progress is dismissed on both the error and success paths. The hidden event and `dismissDialog()` happen only on success.